When an upload fails and a retry is scheduled, the delayed retry can fail to do its job, because the uploader still treats that retry as pending while it runs. When its backoff ends, a scheduled retry should run a full, normal flush.

Both backoff paths, the rate-limited branch inside the flush logic and scheduleRetry, cancel any existing retryJob and store a new coroutine that waits and then calls flush(). While that flush runs, retryJob still points at the coroutine running it. Anything in flush that cancels or checks retryJob acts on the running retry itself. The rate-limited branch calls retryJob?.cancel() directly, and flush probably does similar things elsewhere. A self-cancel makes the next suspension point throw, and a pending check may skip the work. So the retry aborts or does nothing. The fix is to set retryJob to null after the delay and before flush() in both launch blocks.

This is simpler than making flush aware of its caller. Only a retry that survives its delay clears the field. A retry that is replaced gets cancelled during delay and never reaches the assignment, so it cannot wipe out its successor. The nested case still works: a flush inside a retry that backs off again schedules a fresh job. A test on a virtual-time dispatcher should fail an upload, advance past the wait, and check that the retried upload completes. It should also check that a second backoff from within the retry is still scheduled.